The Education, Mine and Home test helpers each carry their own identical copy of the lookup that finds the logged-in user's backend record, and Home also keeps its own way to read the last started screen. These copies should live in one shared place so they cannot drift apart.

Right now EducateScreens defines user(), which asks TestBackend.server.store() for the record whose token matches SpUtils.getToken(). MineScreens and HomeScreens carry the same one-liner, and HomeScreens also has its own started() for the last started intent. AppDriver is already shared by every tab's steps and already wraps shadowOf(app). So I am moving user() and started() into AppDriver, qualifying the type as backend.Store.User, and deleting the per-tab copies. I am not making a new helper object, because that would add one more file to import.

In EducateScreens this means dropping user() and the now-unused imports of Store, TestBackend and SpUtils. Tests that call EducateScreens.user() probably need to call AppDriver.user() instead, and that still needs checking across the test sources. The lookup itself does not change, so the existing tests should keep passing once they compile against the shared helper.